The bio edit deep link, com.beltetia.beltetia://app.example/me/bio/edit, does not open anything. Its registry entry names no handler method, so following the link never reaches the bio overview screen. Users should land on their bio overview from this link, and from there be able to tap the profile picture, pick and crop an image, and have it saved as their profile picture on the backend.

In the deep link registry, every METHOD entry points at a named method on DeepLinkIntents, for example "events", "showPlaylist", "eventDetails" and "clubMembers". The me/bio/edit entry is the exception: its method name is an empty string. The dispatcher is probably unable to resolve a method for it, so the link either fails or is dropped. The fix is to name a real handler. "bio" fits the path and the existing naming style. The registry looks generated from annotations, so the clean way is to make sure DeepLinkIntents has a method called bio, annotated with this URI, that builds the intent for the bio overview screen. I would not special-case the empty name in the dispatcher. That I still need to confirm against the generator and the DeepLinkIntents source.

A test should go through the real link and not start the activity directly. It signs in, opens the bio edit link, and finds the image_profile view. Tapping it should launch ProfileImageCropActivity. Before that tap, the test stubs a gallery for ACTION_PICK, and later it feeds back a JPEG file. Once the bitmap shows up in crop_view, it clicks action_done_cropping. It should assert RESULT_OK and that the backend user's profile_picture URL serves real image bytes.